The DAO code uses vague parameter names that hide what they hold. In RobuxDaoImpl, deleteGuidesExcept takes a `list`, and the wallpaper DAO join methods take a singular `join` for a list of rows. Rename these so readers know they are guide ids and join rows, with no change in behaviour.

In RobuxDaoImpl.deleteGuidesExcept the parameter is named `list`. It is really the set of guide ids to keep. The method builds "DELETE FROM robux_guides WHERE id NOT IN (" with one placeholder per element, then binds each element starting at index 1. Renaming `list` to `ids` matches how it is used, since the loop variable is already `id`. Only its uses change: the size used for the placeholders and the iterator that binds them. The SQL, the binding order and the null check all stay the same. Because it overrides RobuxDao, the interface's parameter name probably needs a look for consistency, though Java does not require the names to match.

The same cleanup applies to WallpaperDao. There `join: List<WallpaperCategoryJoin>` becomes `joins` in insertCategoryJoins, updateCategoryJoins, upsertWallpaperCategoryJoins and updateAllInTransaction, along with the calls inside them. Any Kotlin callers that pass these arguments by name must be updated. Existing DAO tests covering the delete-except and upsert paths should pass unchanged, since behaviour stays the same.